Swiping a row in the enhanced touch list view sometimes acts on the wrong row, typically offset from the one under the finger when header views are present. After a swipe, the next unrelated touch can still be treated as part of it. Swipes should reliably target the touched row and end when the finger lifts.

When the list is in a touch state that forwards events to a row, it calls dispatchTouchToListItem and then super.onTouchEvent, but nothing in that path returns touchState to TOUCH_STATE_REST when ACTION_UP arrives. So the next gesture probably starts in the stale state. I reset touchState to rest on ACTION_UP in that branch, after super.onTouchEvent, so the list still sees the full gesture first. The target row lookup has its own bug. pointToPosition returns an adapter position that already counts headers, and getFirstVisiblePosition uses the same scheme. The child index is therefore just pos minus getFirstVisiblePosition(). The current code subtracts getHeaderViewsCount() and then one more, which picks the wrong child or falls outside the getChildCount() check.

I keep that bounds check so an off-screen lookup still goes to the else path. A test should swipe the first visible row, with and without headers and after scrolling, and assert that the touched child gets the events. It should also assert that a tap after ACTION_UP is handled as an ordinary touch.